DownloadStrategy sits in the asset-specific enums package, yet it is a general download-conflict policy and not tied to assets. It should live in the shared metadata enums package, so that non-asset code can use it without depending on the asset module's internals.

Today this file and several asset DTOs and services import DownloadStrategy from com.calnelor.ultraman.bocp.metadata.asset.enums, next to truly asset-specific enums such as AssetsType, AssetsResourceType and DictDownloadStrategy. I am moving the enum to com.calnelor.ultraman.bocp.metadata.enums. Every reference then has to follow: this file's import, the two asset DTOs, and the service that also imports AssetsType. I am leaving DictDownloadStrategy where it is, because it is dictionary-specific. I also won't keep a deprecated copy in the old package, since two identically named enums would make callers pick one and could cause type mismatches between them.

The rest of this file's logic stays as it is; only the import path changes. Other usages may exist that I haven't touched yet, so I still need a project-wide search for the old fully qualified name, including wildcard imports and string references in config or serialization. Enum constant names are unchanged, so JSON values should still round-trip. Compiling the whole module is the main check. A test that deserializes a download request with each strategy value would pin down that behaviour.